Each call to encrypt a value under an alias creates a new key pair for that alias. This replaces the key used earlier, so values that were encrypted before can no longer be decrypted. Encryption should reuse the alias's existing key pair whenever one is already stored.

Right now encryptValue always calls generateKeyPair(alias) and encrypts with the public half of whatever that returns. Generating again under the same alias probably overwrites the stored entry. Any ciphertext made earlier under that alias then stops matching the private key the decrypt path will load. So the second encryption breaks the first. I'll open the KeyStore with KEYSTORE_PROVIDER and call load(null). If containsAlias(alias) is true, I take the public key from the stored certificate. Only when the alias is missing do I fall back to generateKeyPair. The rest of the method then works off that PublicKey, and the null guard moves from the KeyPair to the key.

One edge case remains. generateKeyPair may still return null, and calling getPublic on that would throw. The surrounding try might catch it, but I need to check that. The decrypt path should probably read from this same keystore, and that still needs a look. A test should encrypt two values under one alias and confirm the first one still decrypts.